When content of the check-in kind is rendered, it still shows the old check-in card from the `checkin` package. It should instead show the attendance module's check-in details view, so that check-in entries look and behave like the rest of the attendance screens.

ContentRenderer implements r4.e_2 and, on recomposition, dispatches on kind to the matching composable. Its default branch handles Checkin arguments. It computes the flags with Q.d_2.V(changed | 1), calls CheckinCardKt.CheckinCard from the `checkin` package, and returns e4.z_2.a. The rendering is correct, but it goes through the old card rather than the attendance UI we want to standardise on. The check-in details composable in app.attendance.ui (in CheckinScreensKt) takes the same shape of arguments: the Checkin, the composer, and the flags.

The cleanest fix is to change the call target and the import and leave everything else alone. The flag computation and the return value stay as they are, so recomposition behaves the same. I probably shouldn't delete the `checkin` package here, because other callers may still use CheckinCard, and that needs a look. A test should confirm that a Checkin item in the default branch renders the details view.